The swap body text input field calls the bottom sheet, the base element view and its own model with names that no longer match the rest of the swap body code. The number input field and the models are moving to one shared vocabulary (show the sheet, revoke, dismiss, single line, and so on), and this field still uses the old one. That mix makes the two fields hard to compare and probably keeps this one from building. The field should use the same names while behaving exactly as it does now: multi-line entry, revoke only when text is present, and a working preview.

Today SwapBodyInputField passes `savedInput` to BaseElementView and drives TextInputBottomSheet with `show`, `hasConfirmButton`, `state`, `onInputRevoked` and `onHideBottomSheet`. It builds BottomSheetTextFieldState from `textValue`, `isExpanded = true`, the placeholder and the keyboard type. The preview builds SwapBodyInputFieldModel from `underlyingElement`, `reloadSource`, `pages`, `item`, `pageIndex`, a no-op `translationRequest`, and two coroutine scopes, `contentCoroutineScope` and `performTranslationCoroutineScope`. The number field is being moved to `showBottomSheet`, `revokeEnabled`, `bottomSheetTextFieldState`, `onRevoke`, `onDismissRequest` and `isSingleLine`, and to `stateTitle` on BaseElementView. The model constructors now read `data`, `isReadOnly`, `inputField`, `languageChangeObserver` and so on. This file has to follow those names.

I am renaming the call sites rather than adding aliases or overloads on the shared composables. Two vocabularies for one bottom sheet is the confusion I want to remove. The one place that needs care is the line-mode flag. The old `isExpanded = true` means a multi-line field, so the new flag must be `isSingleLine = false`, not `true`. Copying the number field's value would quietly turn this free-text field into one line. The revoke condition stays `textFieldState.text.isNotEmpty()`, and the null placeholder still falls back to an empty string. I am also rewording the comment above the sheet to talk about revoking instead of a confirm button, so it matches the parameter it describes. The remembered lambdas keep their keys (`onEvent` and `model`), so callback identity behaves as before.

In the preview, the model now takes `elementsWithSameStorageId`, `inputFieldIndex`, `onDataChanged`, `scope` and `applicationScope`, and it no longer takes a translation request. I pass `{}` for `onDataChanged`, reuse PreviewHelper's coroutine scope for both scopes, and use `languageObserver` for `languageChangeObserver`. The content class field is now `type` rather than `inputType`. `model.savedInput` stays valid for reading because the model exposes it as an overriding property now.

Beyond this file, TextInputBottomSheet, BottomSheetTextFieldState, BaseElementView and the model classes have to carry the new names. Any other callers of those APIs probably need the same update and still need a check. A test, or at least the preview, should confirm three things. The sheet opens and closes through `showBottomSheet` and `onDismissRequest`. Revoke is disabled when the field is empty and enabled once text is typed. This field stays multi-line while the number field stays single-line.